In the AI's development planning, the flag saying whether the player already holds a mule is called `equip` in the caller and `equipMule` in `enqueueDevelopPlot`. Both names read like an instruction to equip something, and they sit next to `equipResource`, which is about something else. Readers have to rely on a comment to learn what the flag means. I want a name that says what the flag is, used the same way in both places, with no change in behaviour.

Right now the caller takes the avatar's mule and sets `equip` to whether that mule is non-null. Separately, it reads `equipResource` from the mule's equipment. For each tile in the plan it calls `enqueueDevelopPlot`. On a successful enqueue it decrements `availableMules` only when `equip` was false, and then clears `equip`, so a held mule serves only the first plot. Inside `enqueueDevelopPlot` the same value arrives as `equipMule`. When it is false and `availableMules` is 0, the plot is skipped. The names say "equip" where the meaning is "a mule is already in hand". The trailing comment "Do we already have a mule?" shows the name alone isn't enough. Sharing the "equip" prefix with `equipResource` makes it worse.

I'll rename the local and the parameter to `hasMule` so caller and callee match. `equipResource` keeps its name. I'm choosing this over inverting the sense, for example to `needsMule`, because inverting means flipping every condition and the decrement check, which risks a logic slip in a change meant to be purely cosmetic. After the first successful enqueue the flag is cleared even though the avatar still holds the mule, so `hasMule` really means "a held mule is available for this plot". The existing comment about later plots covers that. Any other use of `equipMule` further down in `enqueueDevelopPlot` must be renamed too, and the compiler will flag any I miss. Behaviour should be identical. A test could pin down three things: a held mule doesn't decrement `availableMules` for the first plot, later plots do, and plots are skipped once the shop has 0 mules.